The tile drawing code is hard to read because several names say something other than what they hold. The field for the suit symbol's horizontal offset is called just "icon", even though it sits next to iconY. Locals named "temp", "tmp" and "c" hide what they are. The boolean parameter of createFaceTile is called "shared", but it really picks an upright face over a sideways one. I want these names to describe their roles so the next person can follow the layout and face-tile logic without tracing it. Drawing, caching and layout must behave exactly as they do now.

This is a naming cleanup in the tile class, part of a wider sweep through the tile-related classes. Nothing about the behaviour is wrong. The private int "icon" is declared beside iconY, valueX and valueY. It is set per style: 4 for style 3, 4 for style 2, and otherwise W minus the symbol width minus 4. It is only read in paint as the x argument when drawing symbols[suit]. So it is plainly the x coordinate, and iconX matches its siblings. The field is private, so renaming it touches only this class.

In the one-time image loading, "temp" holds the sheet from GameType.sharedParts[0]. The faces and then the backs are sliced from it, with the backs starting at faces.length, so the sheet needs room for both sets. I'll call it valueSheet, next to the existing symbolSheet and smallSheet. Inside the greyed loop, "tmp" holds the averaged channel value that becomes the alpha byte of each pixel. brightness names that better. The arithmetic stays as it is: the three-channel average, the byte cast, the shift by 24 and the mask handling. Only the identifier changes.

In getTile the local "c" is the cached or newly built tile for the key built from value, suit and style. Calling it tile costs nothing and reads better. The cache lookup, the construction on a miss and the put stay the same.

The parameter of createFaceTile matters most. When it is true the method returns new Tile(face) directly. Otherwise it builds the copy the comment describes as turned sideways. "shared" says nothing about that choice, and a caller passing true cannot tell what it gets. "upright" describes the true branch exactly. I'm renaming rather than splitting the method into two factories or flipping the flag's meaning. A rename leaves every call site valid and changes no result. TileStrip calls it with true, and its own local is being renamed to tile in the same sweep. Any other callers probably pass literals too and keep working, but they still need a look to make sure none relies on a different reading of the flag.

The same kind of renames are landing in the neighbouring classes so the vocabulary stays consistent: size becomes capacity, a generic panel or view becomes tile or picker, and trs becomes row. None of those touch this class's public surface. The public fields value, suit and highlight and the public static methods keep their names, so no external code breaks. Renaming the createFaceTile parameter does not affect callers in Java.

Since this is meant to be behaviour-neutral, a test should pin that down. Tiles in styles 1, 2 and 3 should paint the suit symbol at the same offsets as before: 4 for styles 2 and 3, and right-aligned 4 pixels in for the rest. getTile should still return the identical instance for a repeated value:suit:style key. createFaceTile(true) should still return the unrotated face and false the sideways copy. The greyed images should keep the same alpha per pixel, with full white giving 255 and mid grey 128. Comparing rendered output before and after would catch any slip.